Our camera-preview and live-room UI code logs through KLog with single-letter methods such as KLog.c, KLog.b and KLog.d. You can't tell a call's log level from the call, so reviewing or grepping logs means looking up what each letter means. Every call site should use methods whose names state the level: info, debug and warn. Each message must keep the level it has today, so log output and filtering don't change. This matters most around camera open, preview and surface lifecycle, where these logs are used to diagnose start-live failures.

The lifecycle methods in CameraLiveView log through KLog.c, and there are many of them: startVideoStream, start, startWithCamera, stop, onConfigurationChanged, onDetachedFromWindow, the startPreview and stopPreview helpers, and the surface callbacks. isSurfaceValid logs through KLog.d when the surface is null or invalid. Several other files follow the same pattern. CameraHelper uses KLog.c for its catch blocks in init, openCamera, releaseCamera, startPreview and setDefaultParameters, and for the preview-orientation result. The GL renderer base class uses KLog.c for openCamera, setupCamera, pauseState, resume and surfaceDestroyed. The settings board dialog and the gift banner view use KLog.b. None of these names says what level it writes at, and that is the whole problem.

I want the level names to match what each letter already does. As I read the call sites, c is the general informational channel, b is debug-level chatter such as attach/detach and gift-queue tracing, and d is a warning. So c becomes info, b becomes debug, and d becomes warn. I still need to check the KLog facade itself and confirm that each letter really routes to the level I'm giving it. If c actually wrote at some other priority, a straight rename would quietly change what shows up in filtered logs.

There is a pull to reclassify messages while I'm touching them. CameraHelper logs "openCamera error:" and "startPreview error:" at the c level, and those look like they belong at error. I'm deliberately not doing that here. The goal is readability with identical output, and mixing a level change into a wide mechanical rename makes it hard to review and hard to revert. Every former c call becomes info, including the error-message ones. Raising those is a separate decision. The same goes for the LogManager.info and LogManager.i calls that sit next to KLog in CameraHelper and the renderer: they are a different logger and they stay as they are.

The one call in CameraLiveView that doesn't follow the c-to-info pattern is in isSurfaceValid, which becomes warn because it used d. I have to map it individually rather than with a blanket replace, or it ends up at info. Tags must stay as they are too, including the literal tags "MusicManager ->" and "dq-gift" in the dialog and gift view, so existing log filters keep matching. Message strings stay byte-for-byte the same.

The change spans more files than the ones I'm focused on, because every caller of the letter methods across the project has to move. Whether the old letter methods stay on KLog as aliases, so any straggler still compiles, is something I need to settle on the facade. Either way, I'll search the project for remaining single-letter KLog calls so none are left behind. The control flow in CameraLiveView stays exactly as it is. That includes the hasStopPreview handling in stop() and onSurfaceDestroyed, and the ordering in onConfigurationChanged. Only the logging call names change.

For testing, the useful check sits at the facade level. Calling info, debug and warn should reach the same underlying priority the old c, b and d did, with the tag and message passed through unchanged. Beyond that, a build with no remaining letter-method call sites confirms the migration is complete. A quick look at log output while starting, stopping and rotating the preview should show the same lines at the same levels as before.